The transcript index no longer builds against the rest of the app. It imports a database type from a Google auth package instead of our own SQLite wrapper. It writes a `speaker` string that segments no longer carry, and it reads an embedder property that no longer exists. Beyond compiling again, the index should keep enough per line to link a hit back to its exact segment and speaker, and to weight lines by length. It should also record each meeting's real version and creation time, so staleness checks and date-ordered results work without reloading meetings.

Right now `TranscriptIndex` takes a `SqlDb` imported from `com.google.android.gms.auth.api`, which is not our database. Everything inside already talks to `AndroidSqlDb.Row` and its cursor, so the constructor should take `AndroidSqlDb` directly. The insert path also reads `segment.speaker` and `embedder?.modelId`. I'm aligning these with what the model and embedder offer now: `segment.id`, `segment.speakerId` and `embedder?.id`. I'll confirm those names against `Meeting`, its segments and `TextEmbedder` before relying on them.

The `line` table currently stores a free-text speaker and nothing that points back to the source segment. Only the positional `idx` is kept, and it shifts if a meeting's segments are edited and reindexed. I'm storing `seg_id` so a hit can address its segment by identity. `speaker_id` replaces the speaker column, and I'm leaving it nullable because a segment need not have a resolved speaker. I'm also adding a `words` count computed with `MeetingSearch.words(segment.text).size`, so ranking can normalise by length without re-tokenising every line at query time. Using the same tokenizer that search uses keeps the counts consistent with how queries are matched.

The `indexed` table hard-codes version 2 for every meeting. That conflates the schema version with the meeting's own content version, so a later edit can never look stale. I'm writing `meeting.stats.version` there instead, and adding `created_at` from `meeting.createdAt`, so results can be ordered or filtered by date straight from the index. I'm giving the new column a default of 0 so any row written without it still satisfies NOT NULL. Since these columns only appear in the CREATE statements inside the rebuild branch, I need to look at the init version check. As it stands, that block still sets `user_version = 2`, and I must make sure existing installs actually pass through the drop-and-rebuild path rather than keeping the old table shapes.

For quantization I'm switching from `rint` to `kotlin.math.round`. Kotlin's `round` rounds ties to even, so the byte values are unchanged for normal components. The clamp to -127..127 stays, keeping the range symmetric. Reading the vectors back is currently left to whoever queries `passage`. I'm adding a `PassageRow.from` that reads `meeting_id, first, last, emb` and undoes the encoding. It reads the little-endian float scale first, then multiplies each remaining signed byte by it. Keeping the decode next to `quantize` means the two can't drift apart.

Several members lose `private`. `db` and `embedder` become plain vals, `line` becomes internal, `PassageRow` becomes public, and the cache `vectors` changes from a bare list to a `PassageVectors` holder. That type is probably defined alongside the search code, and I need to check that it exists and that whatever consumes it agrees with the new shape. Opening these up lets the query side, which likely lives in a separate helper, share the row mapping instead of duplicating column positions. The existing comment about SELECT column order still applies to `line`.

Tests should round-trip a vector through `quantize` and `PassageRow.from`. Each component should come back within one scale step, and the zero vector and a vector with one dominant component need covering. Indexing a meeting should store `seg_id`, a null `speaker_id` when the segment has none, and a word count matching `MeetingSearch.words`. The `indexed` row should carry the meeting's own version, embedder id and `createdAt`. FTS docids must still equal line ids after inserting several segments. Opening a database built with the previous schema should end up with the new columns present.